Several names in the earthquake warning code say something other than what they hold. The view model's EqInfoFormatter field is called countdownTimer. The small-screen flag in WarningAlertActivity is called isWideConfig. The emoji metadata repo is built through a class called DataHolder. Misleading names make the alert and countdown code hard to follow and easy to misuse, so each should be named for what it is.

In RunnableTask case 6, the code reads target.countdownTimer from WarningViewModel and calls resolveText(application) on it. But that field holds an EqInfoFormatter built from the EQInfo, not a timer. WarningAlertActivity assigns it the same way. I'll rename the field to infoFormatter and update both places that use it. In the emoji loading branch, the metadata repo is created with DataHolder(typeface, MetadataReader.read(...)), inside a trace section named "EmojiCompat.MetadataRepo.create". I'll switch that call to an EmojiMetadataRepo type whose name matches the trace. That also means changing the import, and I still need to check that the constructor takes the same arguments. Other users of DataHolder probably need a look too.

In the activity, isWideConfig is set from DisplayUtils.isSmallScreen, and its own comment says it marks a small screen. I'll rename it to isSmallScreen and leave the text-size condition as it is. I'll also drop a redundant toFloat() and a redundant cast. None of this should change behaviour, so a test only needs to confirm that the countdown text size (40 vs 58) and the posted formatter text come out the same as before.